In the article search results list, recycled rows can show stale data. When an article has no creation date or no keywords, its card still shows the date or keyword chips of whichever article used that row before. Each card should show only its own article's data, blank where the article has none.

In getView of CardViewSearchArticleAdapter, tv_date is written only when d.Created is non-null and non-empty. The ll_buttons chip row is rebuilt through keyWords only when d.KeyWords is non-empty. Otherwise nothing touches the date text or the chips, though ll_buttons is set VISIBLE on every bind. A convertView reused from an earlier article keeps that article's date text and chips. The fix is to give each conditional an else branch. In that branch tv_date gets empty text and the LinearLayout is emptied with removeAllViews. I'm clearing the date text instead of hiding the view with GONE, as CardViewMetaSearchAdapter does. Hiding would mean I'd also have to restore visibility on every bind. I still need to check that keyWords itself clears the row before adding chips, or stale chips could pile up on the keyword path too.

Sibling adapters have the same recycling bug and get the same treatment: CI list, news, types and keyword chips. A test should bind a row for an article with a date and keywords. It should then reuse that row for one with neither, and assert that the date text is empty and ll_buttons has no children.